The generated binding classes, including the comment list item binding, extend a base class called `android.databinding.ak`. They override and call its methods under names such as 凤凰佳影, 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. Several unrelated operations share the single overloaded name 凤凰佳影, so the constructor and overrides are hard to read and easy to misuse.

Every binding class should use the standard data binding base class, nested include type and lifecycle method names that readers and tools already know. Behaviour must not change. This matters because these classes are maintained by hand and shared across many layouts.

Right now the constructor of ListItemCommentMvvmBinding calls a five-argument 凤凰佳影 to map 16 slots from the root. It then calls a one-argument 凤凰佳影(root), creates two `a_2` listeners with ids 2 and 1, and finishes with 吃瓜群众(). The class also overrides 凤凰佳影(int, Object), 凤凰佳影(int, Object, int), 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. In the same class, 凤凰佳影 is the name of the plain setters taking an Integer and an AdapterItem. With one name carrying mapping, root tagging, variable dispatch, field-change handling and two setters, it is hard to tell which call does what. The meaning comes only from the argument lists.

I want the inherited pieces to carry their roles in their names. The base class becomes ViewDataBinding and the includes type becomes its IncludedLayouts. The calls become mapBindings, setRootTag and invalidateAll. The overrides become setVariable, onFieldChange, hasPendingBindings and executeBindings.

I deliberately leave the class's own accessors alone: the 凤凰佳影 setters, 卡爆了, 开车了 and 老教练带大家上路了. They are probably called from adapters and other code, and renaming them would spread the change to callers I would have to track down. `android.databinding.j` and the `a_2` listener type stay as they are for the same reason. Renaming only what is inherited keeps the change mechanical.

This cannot be done in one file. Each @Override only compiles if the base class declares the method under the new name. So the base class has to change at the same time, and so does every other binding that extends it. That includes RecycleItemActorsPosterBinding, the two schedule bottom bindings and RecycleItemActivityBinding. Some of them refer to the includes type unqualified as `b_2`, and those references need updating too.

Once the base-class overloads are renamed, the remaining 凤凰佳影 overloads in this class are just the Integer and AdapterItem setters, which are distinct types. Removing the other overloads should not create any new overload ambiguity. The constructor comment still mentions 吃瓜群众() by its old name, and it needs a look so it matches invalidateAll.

A test should pin down behaviour that must survive the rename. Inflating the comment item should map 16 slots, leave slot 15's tag untouched and clear the tags on the other tagged views. It should tag the root, create the listeners with ids 2 and 1, and call invalidateAll only after both exist. For dispatch, a known variable id should go through setVariable and report success, hasPendingBindings should reflect dirty state, and executeBindings should still run on the pending-binding pass. A full build is the first check, because any missed override will fail there.